Toast and Snackbar durations are passed as bare integers such as 0, 1 and -1. The same 0 means short for a Toast but long for a Snackbar, which confuses readers. Every call should name its duration explicitly, and what users see should not change.

In this map fragment, the loadMapDataFailed observer calls ToastManager.showToastText with 0. The GPS/network-not-enabled branch calls ToastManager.makeSnackbarText with 0 too. The two zeros look alike but mean opposite things. For Toast, 0 is LENGTH_SHORT. For Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The code needs a comment to say which is which, and nothing catches a Toast value passed to a Snackbar call. I am replacing each literal with the framework constant that has the same value: Toast.LENGTH_SHORT for the toast and Snackbar.LENGTH_LONG for the snackbar. That needs new imports for android.widget.Toast and the Material Snackbar. I am not wrapping the durations in a project-wide enum or changing the ToastManager signatures, because that would spread far beyond a readability fix.

The same substitution goes through the other call sites. That covers the showToastText extension uses, the makeSnackbarText helpers in both Kotlin and Java, and the deeplink debug toast that uses 1, which becomes Toast.LENGTH_LONG. Once each call names its constant, comments that only explain a literal, like the one in ShareHelper, are no longer needed. The main risk is mapping a value wrongly, for example turning a Snackbar 0 into LENGTH_SHORT by habit. So each value has to match exactly. There is no runtime change to test, but a review or lint check should confirm that no bare duration integers remain.